Downloading an attachment in the invoice cancel/reopen screen has several problems. The saved local path can end up under the wrong attachment if the user clicks another attachment before the download finishes. A failed download leaves the progress dialog on screen with no message. A download that finishes after the fragment's view is gone still tries to rebuild the attachment lists. The factory method also keeps the last-created fragment in a static field that nothing needs. Each download should record its path under the attachment it started for. Failures should close the dialog and tell the user. Late callbacks must not touch a missing view.

Today `download` shows a horizontal ProgressDialog. In `onFinish` it writes the path into SharedPreferences with `editor.putString(fileId, path)`, then dismisses the dialog and calls `showAttachment()` and the other list rebuilds. `fileId` is a fragment field. Every click or long-click in any of the three attachment lists overwrites it, not only the click that starts a request. So if the user taps a second attachment while the first is still downloading, the first file's path is stored under the second id. The second attachment then looks downloaded, and the first does not. The comment above `onFinish` even says the path goes under whatever `fileId` holds "at that moment".

The fix I prefer is to capture `fileId` in a final local when `download` is called, and have `onFinish` use that. I could instead pass the id into `download` as a parameter. That would mean touching every call site, and I'd still need to check that each one sets `fileId` before calling. Capturing at entry keeps the signature the same and ties the id to the request. I'll reword the comment on the click handler so it says the id must be right when the download starts, and reword the `onFinish` comment to match.

`onFailure` is empty right now, so a failed download leaves the dialog up and the user stuck. I'll dismiss the dialog there and show a short Toast. The callback can arrive after the fragment is detached, so I'll guard the Toast with `getActivity() != null`. In `onFinish`, the path should still be saved and the dialog dismissed in every case. The list rebuild needs a view, so I'll return early when `getView()` is null and run the show methods only after that check.

The static `invoiceSaleOrderFragment` field is overwritten on each `getInstance` call. Nothing shown reads it, and it holds the fragment and its activity past their lifetime. I'll make it a local in `getInstance` and update that method's doc comment. I still need to look through the project for any other use of the static field before I drop it.

A test should cover three cases. Start a download for attachment A, change `fileId` to B before the download finishes, then check that the stored key is A and that B has no entry. Simulate a failure and check that the dialog is dismissed and the Toast appears. Deliver `onFinish` after the view is destroyed and check that the preference is still written and nothing throws.